The message handler that drives the printer connection flow is hard to read and easy to break. Its switch cases, connection states, interface-type checks and outgoing message codes are all bare integers like 1, 2, 3, 32, 35 and 291. Several of these numbers mean different things in different places. Please have the handler use the named values the project already defines for messages, states and interface types. Behaviour must not change at all. The point is that future edits, and reviews of the NFC and read-chain logic, can't mix these codes up.

The handler switches on msg.what with literal labels: 1 for a state change, 2 for read data, 3 for write, 5 for toast, and so on through 24 to 35 and 291. Inside the state-change branch it switches on msg.arg1 with 2 for connected and 0 for none. It compares getInterfaceType() against 3 for NFC and against 32. It builds nIfType from 0x10, 0x20 and 0x40. It also sends follow-up messages with obtainMessage(35), obtainMessage(32), obtainMessage(29, ...) and the like. Only the comments say what each number means, and some of those comments are stale or terse.

The real hazard is overlap. 2 is both MESSAGE_READ at the outer level and the connected state at the inner level. 3 is both MESSAGE_WRITE and the NFC interface type. 32 is a message code, and it is also the 0x20 interface bit that the code later checks with getInterfaceType() == 32. Someone editing the NFC path could easily reach for the wrong one. The Constants class already carries names for these: the log line in the status-settings case already prints "Constants.MESSAGE_COMPLETE_SET_STATUS". Since no other file needs touching, I plan to use those existing names rather than introduce anything new.

I prefer plain substitution to wrapping the codes in an enum or restructuring the switch. The other senders of these messages and the connectivity manager still deal in ints, and mixing representations would widen the change for no gain. Substitution keeps every comparison and every sendToTarget call byte-for-byte equivalent, so the risk stays low.

The main thing to verify is that each name carries exactly the value it replaces. STATE_CONNECTED must be 2 and STATE_NONE must be 0. IF_TYPE_NFC must be 3. IF_TYPE_NFC_ONLY, IF_TYPE_NFC_BT and IF_TYPE_NFC_WLAN must be 0x10, 0x20 and 0x40. IF_TYPE_NFC_BT must equal 32, because it also replaces the literal in the interface-type check. MESSAGE_CHECKED_MANUFACTURER must be 32, MESSAGE_LOST_THE_CONNECTION 35, and MESSAGE_READ_COMPLETE_PRINTER_NAME_RECHECK 291. I still need to open Constants and confirm each one.

Because these names become case labels, they have to be compile-time constants, meaning static final ints initialised with literals. If any of them is computed at runtime, the build fails. If two names in the same switch share a value, Java rejects the duplicate label, which at least makes an accidental collision loud. The mConnectivityManager.setState call also passes the connected-state name, so whatever that method compares against probably uses the same constant, but that needs a glance. Several comments still cite the raw numbers, such as "goes straight to 32", "Case 29 copies out" and "message 33 compares". They stay accurate, though a later pass could reword them.

A test should pin the behaviour, not the spelling. One check asserts the numeric values of the constants this handler now depends on, so a later renumbering in Constants can't silently reroute messages. Another sends a state-change message with arg1 set to the connected state while the NFC interface type is active, and confirms the NFC branch is taken rather than the progress-dialog path. A third confirms that a read with readPrinterModelNameRecheck set and a reply beginning 0x4C still produces the recheck message carrying the trimmed type.